Response adapters report missing required fields through several project-local helpers: MissingFieldReporter in the validation, assertions and util packages, under different method names. The MarkConversationAsSolved adapter should report a missing message the same way Apollo's other adapters do, so behaviour is consistent everywhere.

The Error branch of MarkConversationAsSolvedMutation_ResponseAdapter currently builds the error with `message ?: MissingFieldReporter.report(reader, "message")`. That MissingFieldReporter is imported from the validation package. Other adapters use copies from validation, assertions or util, with report, missingField or reportMissingField as the method name. Apollo's API package already ships a missingField(reader, name) helper for exactly this job. Using it everywhere removes the drift. I am switching this adapter to that helper rather than settling on one local reporter, because the library's version is what these adapters would normally call.

The switch here is small. The call site changes, the validation.MissingFieldReporter import goes, and com.apollographql.apollo.api.missingField is imported instead. The adapters in other files are converted the same way. Once nothing uses them, the local reporter objects can probably be deleted, but I still need to confirm no other callers remain. The comment above this branch still names MissingFieldReporter.report and should be reworded. A test should feed an error object without a message key and check that reading fails instead of producing an Error. A second test should check that a present message is still read.